The third-party pay screen's transaction callback still overrides hooks named onTxnSuccess and onTxnFailed. The callback type it extends now names these hooks onSuccess and onFail. As a result, the screen's success and failure handling must again be what runs when a payment finishes.

The callback inner class in PayThirdActivity marks onTxnSuccess and onTxnFailed with @Override. The bodies are fine: success logs and calls context.returnSuccess(response). Failure passes the PospResponse and TxnBizCode to the existing handling, where only NO_SUFFICIENT_FUND returns its message under "errMessage". A null response, an unknown or SUCCESS code, or any other error ends with result 2 and no data. The problem is the names. The callback type, probably reworked together with the wider result-dispatch cleanup, now declares onSuccess and onFail. With @Override on the old names, this class either fails to compile or is no longer the code that runs.

I rename both methods to onSuccess and onFail with the same parameters and leave the bodies as they are. I could add bridging methods under the old names in the base type instead. But that would leave two names for one hook and invite the same drift again. Other subclasses of this callback type probably need the same rename, and I should check them. A test should drive a successful transaction and confirm that returnSuccess receives the response. It should also drive a NO_SUFFICIENT_FUND failure and a null-response failure and confirm each reaches the failure handling.